When the first item in the connected apps grid is a wide entry, the span-size calculation looks up position -1, which is not a valid item. A wide item at the start of the list should begin a fresh row and span both columns instead.

For a wide item, the span size lookup in ConnectedAppsLayoutManager decides between SPAN_COUNT and 1. It checks whether the item just before it ended exactly at the row boundary, meaning getSpanSize plus getSpanIndex of previousPosition equals SPAN_COUNT. It recurses backwards through earlier positions. The existing comment admits the gap: if the first item is a ConnectableApp, and so wide, previousPosition is -1 and it gets looked up anyway. That means the span computation is asked for a nonexistent item, and the result is probably garbage or a failure.

The fix is to short-circuit when previousPosition is below zero and treat it as the start of a row, so the item spans SPAN_COUNT. I'd rather guard inline than special-case position 0 elsewhere, because the recursion only reaches -1 through this path. I'll also rewrite the misleading comment. A test should confirm that a wide item at position 0 spans both columns, and that a wide item after one narrow item still spans 1.